In the home screen fragment, the field that holds the loaded home page payload is named `list`, but it is a single HomeModel carrying categories, adverts and slider items, not a list. Every place that reads categories or slider data goes through this name, which makes the code misleading. It reads oddly next to real lists like `listAdv` and `categoryModelList`, and invites mistakes when someone edits the advert interleaving or slider code. Please give the field a name that says it is the home page data, with no change in behaviour.

Right now HomeFragment stores the HomeModel it receives in managingFirstPage in a private field called `list`. It then reads that field in several places. init() reads it, because the comment says it must be assigned before init() runs. The interleaving loop uses list.getAdv() and list.getCategory() to build categoryModelList, inserting advert blocks after every second category. The slider adapter, its click handler and addBottomDots read list.getSlider(). The page-change listener reads it inside runOnUiThread. None of these treat it as a collection. It is one model object with several getters.

The cause is only naming. The field holds the whole home response, and calling it `list` suggests a List. That is confusing inside a method that also declares `listAdv` and `categoryModelList`, which really are lists. I'll rename it to `homeData`. That says what it holds without tying it to the type name. I considered `homeModel`, but the managingFirstPage parameter already uses that name, so the assignment would need `this.` and readers would have to separate the two. `homeData` avoids that clash.

This has to be a pure rename. The assignment order in managingFirstPage stays the same: homeData is set, then init() is called, then the adapter is notified and the slider adapter is built. The interleaving logic is untouched: the `i % 2 == 0 && i != 0` condition, the j counter, and the catch branch that still adds the category. The click handler serializes homeData.getSlider().get(position) with Gson exactly as before. The lambda in the page-change listener captures the field, not a local, so it still sees whatever managingFirstPage last stored. I also need to update the Javadoc on managingFirstPage so it talks about homeData being set before init(). The fragment's other fields, canLoadMore, rvHome, homeAdapter and prefManger, are not renamed.

Other edge cases stay as they were. If a page change or click arrives before managingFirstPage has run, the field is still null, and the rename neither fixes nor worsens that. I need to catch every reference to the field, including ones in parts of the file I'm not editing by hand. The compiler will flag any leftover `list` reads, since the old field no longer exists. I should also make sure no local variable or parameter named `list` elsewhere in the fragment gets renamed by mistake. The field is private, so nothing outside the class should depend on it, though a quick search of the project is still worth doing.

Since behaviour should not change, I would check it with the existing flow. Load the home screen with several categories and adverts and confirm adverts still appear after every second category. Confirm the slider dots count matches the slider size, and that tapping a slide still opens BottomFilterFragment with the right serialized item.